The privacy policy screen's fragment is hard to read. Its ad loading and view setup use clumsy temporary names such as observer_adRequest, observer_new_obj and observer_back. The inflated binding is held as a generic ViewDataBinding and then cast to FragmentPrivacyPolicyBinding. There are also redundant copies and indentation that does not match the rest of the method. The other fragments are being cleaned up the same way. This screen should read just as clearly as they do, with plain names and a properly typed binding. Its behaviour must stay exactly the same.

Right now the fragment builds an AdRequest, reads the interstitial id into interReq, and copies adRequest into observer_adRequest before null-checking it and calling InterstitialAd.load. In onAdLoaded the parameter is already an InterstitialAd, yet it is cast to InterstitialAd again and stored in yet another local before being assigned to interstitialAd. In onCreateView, DataBindingUtil.inflate is stored as a ViewDataBinding and then cast to FragmentPrivacyPolicyBinding into privacyPolicyBinding. After that the code copies it into observer_wPolicy to set a ScrollingMovementMethod, and into observer_back to attach PrivacyPolicyBackListener. Finally it reads it back as a ViewDataBinding to return the root view.

The cause is naming and redundancy, not logic. DataBindingUtil.inflate is generic, so I can assign it straight to a FragmentPrivacyPolicyBinding and drop the cast. The onAdLoaded parameter can be assigned directly. I'll rename things to match the sibling fragments: interId, request, ad, binding. Those fragments use the same vocabulary, so the code reads alike across screens.

I considered collapsing all the null checks, since privacyPolicyBinding has just been assigned from a value that was checked non-null. I'm keeping the structure instead. The textView line already dereferences privacyPolicyBinding without a check, as observer_wPolicy did. The later checks on backBinding and rootBinding stay as they are, with clearer names. The code after those ifs, past the lines I'm touching, probably handles the null branch, and I don't want to change control flow in a rename pass. Assigning privacyPolicyBinding before the back listener is set also stays, because the comment says the listener relies on it.

For edge cases: the checkNotNullExpressionValue message string stays identical, and so does the "privacyPolicyBinding.root" message. The load callback's failure branch is untouched. Removing the cast in onAdLoaded changes nothing because the type already matches. Typing the local as FragmentPrivacyPolicyBinding might leave the ViewDataBinding import used only by rootBinding. It is still used there, so the import stays. I'll also fix the over-indented inflater comment and the checkNotNullParameter line, plus the stray indentation in the inflate arguments.

Nothing outside this file has to change. The same renames happen in MainFragment, StatusFragment and SavedStatusFragment, and SavedStatusFragment's field is renamed separately. A test here only needs to confirm that behaviour is preserved. Inflating the fragment should return the binding root, the text view should have a ScrollingMovementMethod, and the back button should have its listener. A loaded interstitial should end up in interstitialAd.